When a bet plan is submitted from the confirm dialog, the submit button becomes tappable again right away. A user can press it again while the first request is still running and send duplicate bet submissions. The button should stay disabled until that submission finishes.

In FastLottery, submitPlan checks for a current lottery period and then starts a BetSubmitThread with a BetResultListener. Nothing there touches submitButton, even though the showConfirmDialog javadoc says submitPlan re-enables it. CommonPickList has the same flaw more directly, because its submitPlan calls submitPlanButton.setEnabled(true) before starting the thread. In both cases the button is live during the network call, which invites a second tap and a duplicate bet.

I'll disable the button in submitPlan right before the thread starts. I put it after the early return for a missing period, so the "等待获取彩期" path doesn't leave the button stuck. Re-enabling then has to happen when the submission ends, probably in the listener callbacks, and I still need to check that every outcome, including errors, does this. In CommonPickList I'll change the true to false, and I'll update the javadoc. A test should tap submit and assert the button stays disabled while the thread is running, then assert it is enabled again once the result arrives.